The config and level loading code, along with the crate-pushing code, is cluttered with leftovers. A character buffer is turned into a string that nothing reads. Strings and arrays are created only to be overwritten on the next line. Some values are held in a temporary that is used once. Several casts do nothing. All of this makes the parsing logic harder to read and review, and it allocates objects for no reason on every load. I want these paths tidied so they say only what they do, with no change to game behaviour or to the accepted file formats.

Today parseConfig allocates a 255-character array and wraps it in a String called data that is never read. It also creates an empty String s, which br.readLine() immediately replaces. The sound setting is parsed into a local temp that is compared once against 1. The level loader has the same habits. It fetches the Context into ct only to call getAssets(), builds the file name with String.valueOf and then calls toString() on a value that is already a String, and declares s as an empty String long before the line it actually holds is read. Each tile loop also allocates a ten-element String array that split() replaces at once. None of these allocations affect the result; they only add noise and garbage.

So the plan is to declare each variable at the point where it gets its real value. s in parseConfig and the level loader starts as the readLine() result. Each loop's result starts as the split() output. The sound check reads Integer.parseInt(result[2]) directly in the condition. I could instead keep the locals and drop only the dead allocations, but declaring at first use also narrows the scope of s in the level loader to where it matters. "LEVEL"+plevel gives the same text as String.valueOf(plevel) for a primitive, so the file name that am.open receives does not change.

Two cast changes need care. The static tile's second field is parsed as a float and cast through int to short. Java already narrows float to short by going through int first, so (short)Float.parseFloat gives the identical truncated value. The comment saying "2.7" stores 2 stays true. In the crate-push branches, mapy is assigned (short)(uiCharacterY). Dropping that cast only compiles if uiCharacterY is already short or narrower, so I need to confirm its declared type before relying on it. If it is short, the cast is a no-op and the stored values are unchanged. The mapx assignments still do arithmetic and still need their casts.

Error behaviour should stay the same. If readLine() returns null, split still throws on a null reference just as before. A malformed number still throws NumberFormatException inside the same try blocks. A short line still fails on the array index. Sound is still true only when the third config field parses to exactly 1. The order of reads from the BufferedReader is untouched, so camera values, counts and tile records still come from the same lines.

Nothing outside these methods should need to change. The parsing functions keep their signatures. The fields they fill, such as uiLevel, bSound, aGroundTiles, aStaticTiles, aSiteTiles and aCrateBoxes, get the same values. After the edits I should check that the Context import is still used elsewhere, because ct was probably one of its few uses.

A test should load a known config line and check uiLevel and bSound, including a non-1 sound value that turns sound off. It should load a level map whose static record has a decimal second field, and confirm the value is truncated as before. It should also push a crate left and right, both onto a plain cell and onto a site, and confirm that mapx, mapy and the textures of the crate and the character match what the game produced before.